The settings screen is hard to read and maintain because it reaches its libraries through unclear names such as `c_2.c(...)`, `a(toolbar)`, `l()`, `actionBar.c(true)`, `a.a.a.c_2.a().a(this)` and `getImageLoader().h()`. Nobody can tell at a glance what analytics, toolbar, event-bus or image-cache call is being made. Other screens already need the same cleanup.

The settings screen should call the public APIs of Umeng analytics, the AppCompat action bar, EventBus and the image loader by their documented names. Its behaviour should stay exactly as it is today.

Today `SettingActivity` logs its two click events through `c_2.c(SettingActivity.this, "AC050201")` and `"AC050202"`. It sets up the toolbar with `a(toolbar)`, `l()`, `actionBar.c(true)` and `actionBar.a(...)`. It subscribes with `a.a.a.c_2.a().a(this)` and unsubscribes in `onDestroy` with `.d(this)`. It clears image caches with `h()` and `d()`, and it offsets the signature popup by `-l().l()`. The code works, but the names say nothing about intent, and the only hints are nearby comments. Those comments pair `a(this)` with `d(this)` in `onDestroy`, and they say `a(toolbar)` must run before `l()` returns the action bar.

Those hints tell me the real calls. The analytics call is `MobclickAgent.onEvent`. The toolbar pair is `setSupportActionBar` and `getSupportActionBar`. The boolean flag is `setDisplayHomeAsUpEnabled(true)` and the string is `setTitle`. The subscription pair is `EventBus.getDefault().register` and `unregister`, from `de.greenrobot.event`. `clearCache` clears disk first and then memory. The logout background task clears only the disk cache, so `h()` becomes `clearDiskCache` and `d()` becomes `clearMemoryCache`. The popup's vertical offset is the negative action bar height, `getSupportActionBar().getHeight()`. The sibling login, register and find-password screens are being moved to the same names: `EventBus.getDefault()`, `MobclickAgent`, `setSupportActionBar`. I want `SettingActivity` to match them rather than keep its own aliases.

I could add thin local wrappers with readable names around the unclear calls. That would leave two vocabularies in the codebase and hide the real APIs from anyone reading the library docs. Calling the libraries directly is simpler and matches the rest of the change. I keep the fully qualified `de.greenrobot.event.EventBus` reference in place of the old qualified path instead of adding an import. That keeps the edit small, though an import would also be fine.

Several things must stay identical:
- Both event IDs must be unchanged.
- The null guard around `ImageHelper.getImageLoader()` must stay, so a missing loader still skips both clears.
- The disk-then-memory order must stay.
- `setSupportActionBar` must still run before `getSupportActionBar`, because otherwise the action bar is null.
- Registration in `initViews` must stay balanced with unregistration before `super.onDestroy()`.

The comments still mention `d(this)`, `a(toolbar)` and `l()`, and they probably need rewording. The import of `com.umeng.analytics.c_2` has to go, and any other screens that still use the old names need a look.

A test should pin down that tapping clear-cache and critical still records AC050201 and AC050202. Clearing the cache should call both cache clears when the loader exists and do nothing when it is null. The toolbar should show the up arrow and the setting title. The popup should appear shifted up by the action bar height. Destroying the activity should leave it no longer registered on the default EventBus.